The settings screen's rows don't match each other. The assistant section and the account section each build their own label-and-control rows instead of using the app's standard settings row, so spacing and text styling can drift from the rest of the app. The "Show Assistant" switch also uses the default colours, while the account switches use the accent track colour. I'd like every settings row, and the assistant switch in particular, to look and behave like the app's usual settings rows, with one shared look for all toggles.

Right now the assistant section has a private `Line` helper. It lays out a full-width `Row` with `SpaceBetween` and centred vertical alignment, puts the label in 16sp text, then the control. "Show Assistant" uses it with a bare `Switch`, which sets its content description to "Show Assistant" but takes default colours. The account section has its own private `Toggle` that repeats the same row and adds the accent-coloured switch. So we have two hand-made copies of a row the app already provides as `AppearanceHelper.settingsRow`, and two switches that look different.

I don't want to add yet another copy or a new shared composable. I'll make `Line` internal and have it simply call `AppearanceHelper.settingsRow(label, control, currentComposer, 0)`. I'll make `Toggle` internal and build it on `Line`, keeping its accent `SwitchDefaults` colours and its `contentDescription = label`. "Show Assistant" then becomes a single `Toggle` call that passes `settings.isEnabled` and an update through `copy(isEnabled = it)`. I should check that the trailing composer and `0` arguments are the right way to call `settingsRow` from here. That calling convention is unclear to me, so it needs a look. Once this is done, the unused layout imports go away from both files, along with the account file's unused `Text` and `sp` imports and the assistant file's `Switch`, `Modifier` and semantics imports.

The layout will now come from `settingsRow`, so the label and control spacing may shift a little compared with the old `Row`. That is intended. A test should check three things. The "Show Assistant" switch should still be found by that content description. Tapping it should flip `isEnabled` through `update`. The assistant and account toggles should render with the same row and the same accent checked-track colour.